When the downloaded data has no event in it, the home screen breaks. It comes up without its layout, and tapping the info button or releasing on the header banner fails instead of opening a page. In that case the home screen should act as it does when no emergency is running: show the normal layout with the latest news, and send the info button to the institution page. Separately, a finger lifted over a home-screen control is sometimes judged wrongly as inside or outside it. The tap should count exactly when the finger is lifted within the control's own bounds.

The Accueil class reads `Modele.getInstance(...).getEvenement()` in three places: the info button in `onClick`, the layout choice in `onCreate`, and the release handling in the touch listener. Each one calls `isUrgence()` on the result straight away. When the data has no "evenement" entry the result is null. In `onCreate` the outer catch then swallows the exception before `setContentView` runs, so the activity has no layout at all, as the current doc comment admits. The other two places throw when the user acts. I want a missing event to mean "no emergency". The non-emergency path already handles the ordinary case: it shows the latest news image and title, or only the sub-title when there is no news. So I guard each read with `even != null && even.isUrgence()` and leave the branches as they are. Wrapping each site in its own try/catch would hide the problem and still leave the user with nothing useful. The doc comment for `onCreate` has to be reworded so it no longer describes the skip.

The touch listener has a second fault. `event.getX()` and `getY()` come in the view's own coordinates, but the code compares them with `v.getLeft()`, `getRight()`, `getTop()` and `getBottom()`, which are positions in the parent. For any view that is not at the parent's origin, part of the view is rejected and some points outside it may be accepted. The correct test is 0 < x < `v.getWidth()` and 0 < y < `v.getHeight()`.

For tests, I take the existing empty-news case and then remove "evenement" from the cached "donnees". After `Modele.resetModele()` I rebuild Accueil. The test should check that the act button still gets its normal `homebtssosreagir_fr` background, which shows the layout was set, and that clicking info leads to Institution.